The registration screen's listener method for opening the terms-of-service page is called onCredentialsReady. That name says credentials are ready, but the method really just opens a web page with a title and URL. This misleads anyone reading or implementing the listener. The callback should be renamed so its name states what it does.

In RegisterPersonalDetailFragment, onTermsOfServiceClicked calls callbacks.onCredentialsReady with the terms-of-service title and ConfigManager.getTermsConditionsUrl(). The PersonalDetailsListener interface declares onCredentialsReady(String title, String webUrl). The hosting LoginAndRegistrationActivity implements it by building an Intent for LTDDetailActivity and putting the link in as an extra. So the method has nothing to do with credentials. Its signature and its only caller show it as "show this URL with this title". I'll rename it to openWebPage. That matches the parameters and sits well next to the listener's other navigation-style methods, showOtp and openLogin.

This is a pure rename, so behaviour stays the same. The interface declaration, the call in onTermsOfServiceClicked and the override in LoginAndRegistrationActivity all have to change together, or the build breaks. I still need to search for any other implementers of PersonalDetailsListener, such as test doubles. A test only needs to confirm that tapping reg_terms calls openWebPage with the terms title and the configured URL.